The comment before the config-copying code in Application says the optional keys are "the ones the usage text calls optional". A reader then has to go and find the usage text to learn which keys may be left out of the user properties file. The comment should name those optional keys itself, so the rule about missing keys can be understood on the spot.

Right now the code copies each key from userProperties into props. Properties.setProperty throws a NullPointerException on a null value, so a required key such as EIC_ROOT is read without a default. The optional ones, such as EGOVERA_ROOT and SOLUTION_ROOT, default to "". The comment that explains this sends the reader to the usage text for the list of optional keys. That makes the reader look elsewhere, and the comment can quietly go stale if the usage text changes. I want it to name the optional group directly: the solution, SAT and eGovERA folders and the maximum EIRA version, which default to blank.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I still need to check that the keys I name match the calls that pass a "" default further down the method. I also need to check that the usage text names the same keys, so the two stay consistent. If the method ever gains another optional key, this comment has to be updated along with it.